The splash screen no longer fits the rest of the app. The version-check response now comes from the shared response models, with the version as its own type rather than nested inside the details. The base activity registers its captcha result callback under a different name. And the update-dialog helper is now called with a plain argument list. Until the splash screen matches these, it cannot build. The app-version check must still work as before: compare the build number, then show the forced or optional update dialog. The captcha start on launch must also behave as before.

Right now `checkVersion` takes a `VersionDetails` from the appversion package and reads its nested `VersionDetails.Version`. It compares `CommonUtils.INSTANCE.getFormCode()` with the build number, then picks the force or optional update dialog. The response models now live in the response package, and `Version` is a top-level class there. So I only change the imports and the local variable type. The null guard and the integer comparison stay as they are. `onStart` still calls `BaseActivity.Companion.register(this)`. The base activity now exposes this as `setCallback`, which the new `BaseFragment` also uses for its own captcha bridge, so the splash screen has to use the same name.

The two update dialogs call `ViewUtilsKt.showDialog` with a trailing `false` plus a bit mask (472, then 256) and a null. That is the shape of a call into the defaults bridge, and the mask marks the boolean as defaulted in both calls. So the `false` is only a placeholder and is never really used. I would rather call the real ten-argument function with every value spelled out than depend on that bridge and its mask. For the last parameter I pass `true`. I believe that matches the default the mask selected, but I still need to check the declaration in ViewUtils before relying on it. Otherwise the dialogs could quietly change how they dismiss.

One edge case: the activity callback is a single static slot. When the splash screen sets it in `onStart`, it replaces whatever a fragment set before. That seems fine, because the splash screen is the foreground screen at that point. A test should check three things. A higher remote build number with forceUpdate shows the force dialog. Without forceUpdate it shows the optional one. And with `AppFlag` set, `onStart` routes the captcha result back to the splash screen.